Image load options cannot express several things the loader and its callers need: a drawable to show when the URL or model is null, a ready-made error drawable instead of a resource id, cross-fade or no animation, loading at the source size, preload-only requests, and a caller tag for logs.

ImageLoadInfo is a plain holder of public mutable fields. Today it has placeholderRes, priority, errorRes, width, height, rotation, gif, loading and finished. The Glide loader is moving to read options.errorDrawable and options.fallbackRes, so those fields have to exist. Some callers set an errorResId field, and those probably need to move to errorRes. I keep the existing style and add more public fields rather than a builder or a pass-through of Glide's RequestOptions. That avoids changing every call site and keeps Glide types out of the options. All the new fields default to 0, false or null, so existing requests behave as before.

The semantics have to be stated on the fields. fallbackRes of 0 means no fallback. errorDrawable wins over errorRes, which matches the loader checking the drawable first. originalSize overrides width and height. preload skips the animation setup. tag is only logged. Whether the loader honours crossFade, skipAnimation, originalSize and preload still needs a look. The shared-instance warning matters more now, because setting any of these on the shared object affects every user. Tests should pin down four things: a null model shows the fallback, errorDrawable takes precedence over errorRes, a zero fallbackRes adds no fallback, and default values leave the request unchanged.